The header of a feed card builds its text views with local names that no longer match their content. The view holding the author's name is called `title`, the date-and-sport line is called `body`, and the sport string is called `label`. Anyone reading or extending the card can easily mistake these for the entry's actual title or body text. Please rename them so each name says what the view shows. The card's look and behaviour must not change at all.

In the header part of EntryFeedCardView, `title` is a bold 14-size text holding `author`, with up to two lines and end ellipsizing. `body` is a 12-size muted line made from `formatDate(eventDate, ianaZone)`, followed by " · " and the sport when `activities` is set. `label` is "Велосипед" for a "ride" sport and "Бег" otherwise. These generic names read like the card's main title and content. That is misleading, and probably more so if other parts of the card render real title or body text.

I'm renaming them to `authorName`, `subtitle` and `sportLabel`, which describe what each holds. I'm not pulling the header into a helper method or a separate view class. That would be a bigger structural change than the naming problem needs. Since these are locals, the rename stays inside this method. I need to update every use: the padding, max-lines and ellipsize calls, both `addView` calls, and the concatenation that builds the subtitle. I also have to check that no other local in the same method already uses any of the new names, because that would be a compile error. I'll look further down for an existing `subtitle` or `sportLabel` before settling on them.

Nothing about behaviour should change. The text content, sizes, colours, padding, the `eventDate` fallback from `startedAt` to `createdAt`, and the click listener calling `host.openAuthor()` all stay the same. So no new test is needed. Any existing UI or snapshot check of the card header should still pass unchanged, along with a clean compile.